The microblog timeline screen no longer fits the rest of the client. Its status model, page model, account object and repaint flag now use shared names, and other screens have already been moved over. This screen still uses the old field names, its own repaint flag and its own name for the phone-number dialog callback. As a result it does not line up with the shared dialog and redraw handling. It should work like its sibling screens: list items, avatars, picture badges, repaints after a page or image load, and the "invite by SMS" message should all behave consistently.

Right now `MicroblogScreen.onPageLoad` reads the page through `pageModel.statuses`. It builds each `PostItem2` from `status.userId`, `status.date`, `status.text`, `status.origText` and `status.showMoreText`, and it sets avatars from `status.portrait`. The picture badge depends on `status.location` being non-empty. When loading finishes it raises `AppFlags.pageLoaded`. The SMS invite is handled in `shareWeibo`, which appends `app.currentAccount.shortCode` to the link. The sibling screens are being moved to a single vocabulary. `RecommendScreen` drops `needRefresh` and `MessageListScreen` drops `dirty`, both in favour of `AppFlags.redraw`. `WeiboUserProfileScreen` drops `stateChanged` for `redraw` too. `RecommendScreen.shareTo` and `WeiboMenuScreen.shareWeibo` both become `onDialogResult`, and the invite links append `currentAccount.gsid`. This screen is the one still using the old names.

So the fix is mostly a rename on my side. The page collection becomes `pageModel.items`. On `WeiboStatus`, the fields I read become `id`, `timeText`, `retweetText`, `selected` and `thumbnail`, and the badge check reads `picUrl`. Both places that signal a finished load set `AppFlags.redraw`. The dialog callback is renamed to `onDialogResult(String, int)` so the phone-number input can call it the same way it calls the other screens. I could keep `shareWeibo` as a thin wrapper that forwards to the new name. But the sibling screens simply rename, and a leftover alias would only hide the old name. The badge change needs a moment's thought. The old code flagged a badge off a field called `location`, which is an unclear name for "has a picture". Tying the badge to `picUrl` matches what the badge stands for.

I want to keep the control flow exactly as it is. On page 2 and later, a "上一页" `TextItem` sits at index 0. In that case the avatar-refresh path (type 1) still has to read `listView.getItem(i + 1)`, and on page 1 it reads `getItem(i)`. The type 0 path still clears the list, adds the previous-page item only when `pageNo > 1`, and guards against a null model or collection. In `update`, the image loader still only runs in `UiConfig.largeAvatarMode` with pending images, no busy flag and a non-empty item list. In the SMS path, an empty or null number still sends nothing. A null `currentAccount` still falls back to the generic invite text.

The renamed model fields, the `redraw` flag and the dialog interface all live in other files, so all of this depends on them. I still need to check that `WeiboStatus` really has `thumbnail`, `timeText`, `retweetText`, `selected` and `picUrl`, and that the page model exposes `items`. I also need to confirm the text input box calls `onDialogResult` on whatever interface this screen implements. Any other caller of the old `shareWeibo` would also need updating.

A test should check that a first page builds one `PostItem2` per item with no "上一页" entry, and that a later page adds that entry at the top. It should check that an image refresh updates the correct row in both cases, applying the offset of one only on later pages. The badge should be set only when `picUrl` is non-empty. `AppFlags.redraw` should be set after both load types. `onDialogResult` should send the invite with the account's `gsid` appended, fall back to the generic text when there is no account, and do nothing for an empty number.